Our fragments use a different lifecycle hook name for the same step: view setup is variously bindViews, findViews, initViews or initListener, and data work is setupViews or initData. This makes screens hard to read and override consistently. Every fragment should override one shared pair of hooks.

In this fragment, `bindViews` looks up `nextView` and `typeRadioGroup` with `findView`, and `setupViews` attaches the click listener to `nextView`. The comment in `bindViews` says the view lookup must run before the later hook. Other fragments that extend `BaseFragment2` or `BaseFragment` override differently named hooks for the same two phases. I am settling on `initView` for view work and `loadData` for data work. I am not keeping one of the old names, because `initView`/`loadData` describe the two phases and none of the old names is used everywhere. So here `bindViews` becomes `initView`, `setupViews` becomes `loadData`, and the comment now refers to `loadData`.

The base classes probably need the same rename, and so does whatever calls the hooks. They must still call `initView` before `loadData`, or `nextView` is null when the listener is set. Since every subclass uses `@Override`, any base-class hook I miss fails at compile time instead of silently never running. A test should check that tapping next still works after the fragment is created.